The rating guide prompt class is hard to read and maintain because many parameters and locals have meaningless names: the constructor's boolean is `z`, the stored display-record JSON string is `b`, the `saveDisplayTimes` and `DisplayRecord` constructor arguments are `str` and `i`, and the config being built is `ratingConfig2`. Anyone touching the daily display counting or the server config parsing has to work out what each name means first. I want these names to say what they hold, with behaviour left exactly as it is, so future fixes in this area are easier and less error-prone.

This class tracks how often the rating guide is shown each day and reads its switch and thresholds from server params. The logic is simple, but the names hide it. The constructor takes `boolean z` and assigns it to the `bottomStyle` field. `getDailyDisplayTimes` and `increaseDisplayCount` both load a string called `b` from the `RATING_GUIDE_PROMPT_DAILY_DISPLAY_TIMES` pref and pass it to `JSONUtil.instance` to get a `DisplayRecord`. `saveDisplayTimes(String str, int i)` and `DisplayRecord(String str, int i)` take a date and a count that end up in `lastDate` and `openTimes`. The config parser builds a `RatingConfig` named `ratingConfig2`, while an outer `ratingConfig` is what gets returned on the outer exception path.

The need is readability. Nothing is broken, so I want a pure rename that changes no control flow, no pref keys, no serialized names and no parsing rules.

For names I pick what each value really is. The constructor argument becomes `bottomStyle`, matching the field it sets. The pref string becomes `recordJson`, since it is the JSON form of a `DisplayRecord`. The save helper takes `date` and `times`, which fits the call `saveDisplayTimes(formatDate, 1)`. The `DisplayRecord` constructor parameters take the same names as the fields, `lastDate` and `openTimes`. The assignments already use `this.`, so shadowing the fields is harmless. I rename `ratingConfig2` to `config`. That removes the near-collision with the outer `ratingConfig`, which stays as the value returned on the outer catch, so neither path changes.

I also considered a deeper cleanup. The duplicated read-and-parse of the record in `getDailyDisplayTimes` and `increaseDisplayCount` could go into one helper, and the empty `catch (Exception e)` blocks could be tightened. I leave both alone. Merging the code would change structure and possibly the exception paths, and a rename should be provably behaviour-neutral. That refactor can come separately.

There are edge cases to check. `DisplayRecord` is deserialized through `JSONUtil.instance`, and its fields carry `@SerializedName` (at least `openTimes` does). Renaming constructor parameters has no effect on the JSON shape or the stored data. The field names themselves stay the same. The public constructor signature keeps the same types and order, so callers compile unchanged. Java parameter names are not part of the binary interface, so nothing outside this class needs to change. It is still worth a quick search for any reflection on these names, though that is unlikely.

No test should need new behaviour. Existing tests, or a quick added one, should confirm four things. A fresh pref yields a daily count of 0. Calling `increaseDisplayCount` once stores a record that `getDailyDisplayTimes` reads back on the same day. A malformed stored string is still handled through the null-record path. Server params with `status` "on" and the five extras keys, matched case-insensitively, fill the matching `RatingConfig` fields, while a non-zero `result` still yields null. If these pass before and after, the rename is sound.